The heart-rate band flow in Perangkat & Integrasi does not hold together. The "not connected" value the runtime publishes is not the one the disconnect path and the screens expect. The state holder is not the state type the collectors use. The strap's RR intervals are stored as untyped values even though the recovery measurement reads them as milliseconds. The connect and disconnect steps also sit in the shared runtime, apart from the code that actually connects and disconnects.

After the fix, a user should be able to scan, tap "Sambungkan" on the found strap and see "Menyambung ke".

Today SampleBuffer does three jobs. It holds the connection state as a MutableStateFlow that starts at BleConnectionState.Idle.INSTANCE. It keeps the RR samples in a synchronized MutableList<Any?>. It also carries the two actions. The first is connect(context, found): it checks permissions, stops the scan, resolves the remote device, publishes ConnectingState, clears samples, starts HeartRateService in the foreground and opens GATT with GattCallback. The second is disconnect(context): it drops the address, disconnects and closes GATT while swallowing errors, turns bpm off, publishes Idle and stops the service. The class doc already says these actions "follow" GroupInfoLambda case 5 and ResourceTask case 2. So the callers are where the work really happens, and the copies here only duplicate it.

The root problem is that the shared state disagrees with its users. The disconnect path publishes a plain "disconnected" value, not a nested Idle, so I am replacing Idle with a top-level DisconnectedState singleton. Its toString returns "Disconnected". BleConnectionState's doc will list it in place of Idle. The state cell becomes flow.StateFlowCell<BleConnectionState> seeded with DisconnectedState.INSTANCE. I still need to check that every collector and writer of state.value works against that type. samples becomes MutableList<Int>, because its comment already says it holds RR intervals in milliseconds that the recovery measurement reads. Any writer that adds something other than Int needs a look.

Keeping connect and disconnect here and merely pointing them at DisconnectedState was the obvious alternative. But the doc comment shows the real behaviour lives in the two callers. Two copies would drift apart, and the Idle reference in disconnect would stop compiling anyway. So I am removing both methods and keeping the doc accurate: GroupInfoLambda case 5 connects, and ResourceTask case 2 disconnects. The one-argument connect(context) stays. It still only starts a scan when the state is not app.device.Connected.

The edge cases move with the logic, so the callers must still cover them. If permission is missing, only a failed state should be published. If the remote device cannot be resolved, a "not found" failure should be published. Samples from an earlier connection must be cleared before the new GATT link opens, so old RR values do not leak into a recovery reading. Disconnect has to tolerate a null context and has to swallow the errors from disconnect and close when the connect permission is absent. It must also reset bpm to Off and publish DisconnectedState, not a stale Idle. Any remaining reference to BleConnectionState.Idle elsewhere has to be switched over.

For tests, the AppRule gains a connectStrap helper. It opens Perangkat & Integrasi, asserts that no reading arrives before a scan, taps "Cari perangkat", grants permissions and waits for "Mencari perangkat". It then waits for the strap name, taps "Sambungkan", runs services and waits for "Menyambung ke". A test should also check that the initial state reads as disconnected. After a disconnect, the state should return to that value with the heart rate off.